When a VAS provision call is made with openPage set to false, nothing happens: the caller's callback is never invoked and gets no device data. Callers that only want fresh device details, without opening the detail page, need a success or failure result.

The method that takes isFromPlayer, openPage and a delay listener only acts when openPage is true, in which case it hands off to vasOpenDetail. The false path falls through silently, so any caller that passes openPage=false waits forever on callBack and never learns the device's current state. The need is to make that branch do useful work: fetch the device detail for deviceInfo.getUId() and report it.

I'll use BelvirexGoToNativeTools.queryDeviceDetail with a NewMainPagePresenter.DeviceDetailCallback. On success, it passes the NewDeviceInfo to callBack.onNotifyDevice. On error, it passes the message to callBack.onFailedResult. I'm reusing that query rather than writing a new request, so both paths share one lookup. callBack may be null, so I guard both calls. The openPage=true path stays as it is. A test should check that openPage=false triggers exactly one query with the device's UId, and that each outcome reaches the matching callback method without crashing when the callback is null.